On the mesh light "create group / add device" screen, several things go wrong. When the user taps select all (or clears it), the Complete and Continue buttons keep their old look, so they can appear disabled with devices selected or enabled with none. When adding devices to an existing group without a preset device, the Wi-Fi comparison has no reference from the group, so it can misjudge compatibility. Initializing a high-bay light sends its commands with pauses on the calling thread, which can freeze the screen. Pending handler work can also still run after the screen closes.

Today the select-all path sets isAllSelected, calls setRightContent and refreshes the adapter, but it never recomputes isCanCompleteBut or isCanContinueBut or repaints btnAddComplete and btnAddContinue. The two flags and the button backgrounds therefore stay as they were before the bulk change. I will recompute both right after setRightContent, using the rule that already governs them. Complete needs at least two selected devices when isCreateGroup is true and at least one when adding. Continue needs a non-empty mSelectedList. Each button then gets shape_theme_color_r4_btn or shape_c2c2c2_r4_btn. The rule has to match the one used on single-item taps, and that still needs a look so the two paths cannot drift apart.

For the Wi-Fi check, when creating, the reference memberWifiInfo comes from mDeviceDto. When adding, it comes from mDeviceMapState only if mSingleDeviceCode is set, and otherwise it stays null. In that case the "at least one has Wi-Fi info" test depends only on the candidate's wifiInfo, even though the group already has members whose Wi-Fi info should count. Without a preset code, I will look up a device already in the group with MeshLightUtils.getSingleDeviceByGroupCode, passing mDeviceDto.getSmallGroupCode(). I keep the existing null guard, because an empty group or a failed lookup should still leave memberWifiInfo null rather than crash. The comment above that block has to be updated to describe the fallback.

initializeHighbaylight sends a sequence of InductorLampMeshClient commands and sleeps PanelClient.CODE_SEND_INTERVAL between them on whatever thread calls it. If that is the UI thread, the screen stalls for the whole sequence. I will wrap the existing try/catch in ThreadPoolManager.getInstance().execute so the timing between commands stays the same but runs off the caller. I could instead post delayed messages through mHandler, but that would split one linear sequence into several callbacks for no benefit. Because the body now runs later on a pool thread, it reads mGroupMeshAddressInt and mDeviceDto's online flags at run time. Those should not be changing at that point, but I will check what the caller does right after invoking it.

Moving work off the caller makes leftover callbacks after the activity finishes more likely. So onDestroy will call mHandler.removeCallbacksAndMessages(null) alongside the existing unSubscribe calls and before super.onDestroy. The pool task itself is not cancelled. It only talks to the mesh client, which is acceptable.

Tests should check that select all, and then clearing the selection, flips both button backgrounds and flags correctly in both create mode and add mode, including the case of exactly one selection in create mode, where Complete stays grey. They should check that adding without mSingleDeviceCode uses the group member's Wi-Fi info. They should also check that calling initializeHighbaylight returns immediately.